The analytics helper is called through an unclear name, b_2, with overloaded single-letter methods such as c, a and g. Call sites in app startup and challenge logging cannot be read or reviewed without guessing what each call does. The calls should use descriptive names that say what each one does.

The startup code in App.onCreate configures analytics through three terse calls on b_2. The call c(false) turns off debug mode, a("3.10.3") sets the app version, and a second a overload receives CustomDayEvents.customDayNames. Elsewhere, every event is sent through b_2.g with a formatted string, for example in ChallengeStats, DailyChallengeLogger and PicChooser. Because a is overloaded on argument type, a reader cannot tell the version call from the custom-event registration. I will give the class a readable name, Analytics, with setDebuggable, setAppVersion, addCustomEvents and logEvent. Putting a wrapper around b_2 would leave the unclear name in the package, so renaming in place is cleaner.

This is a pure rename, so the argument values and the call order in onCreate should stay the same. The event strings, including the Locale.ENGLISH formatting, are untouched. Every file that imports com.c.a.b_2 has to switch to the new import, and there are probably more of them beyond the ones I've listed, so I'll search the whole project. A build is the main check. A test could confirm that logEvent still receives the exact strings, such as "daily-challenge:" followed by the ISO date.